The storage monitor's background thread can hang or react late. Once paused, it can sleep forever if resume or stop fires just before it parks. While polling, stop only takes effect after the full one-minute sleep ends. Stop and resume should take effect promptly and never be missed.

Right now the polling loop in StorageMonitor ends each pass with Thread.sleep(60 * 1000), so stop() cannot cut the wait short unless the thread is interrupted. When polling ends, the thread takes the lock and calls resumeCondition.await() without checking any state. If resume() or stop() signalled before the thread reached that point, the signal is gone and the thread parks forever. Spurious wakeups are not guarded either.

I'll replace the sleep with a timed wait on resumeCondition under the lock, skipped when paused is already set. The signal stop() sends will then wake it early, and Thread.sleep offers no such hook. The park becomes a loop, while paused && !stopped, inside withLock. This closes the lost-signal window and absorbs spurious wakeups. I still need to confirm that resume() and stop() set their flags and signal while holding the same lock. Tests should check that stop() during a poll returns promptly, and that a resume() sent before the thread parks does not leave it stuck.